The prefetch code passes around a number it calls a segment count, but that number is really the manifest's stream count. A comment even has to warn readers about it. The names should say what each value holds, so the prefetch and verification logic read correctly and don't invite off-by-meaning mistakes.

In PrefetchRunnable, the value taken from manifest.getStreamCount() is stored as segmentsCount. It is compared against 2 and then handed to prefetcher.prefetchSegments. Inside PrefetchWorker.prefetchSegments, the parameter is also segmentsCount, and a comment has to explain that it is really the stream count. The per-stream segment count there goes by segmentlength. ManifestVerifier likewise uses length, flag and sameFlag for the stream count, stream 0's segment count and the equality result. The misleading names are the whole problem, so the fix is renaming, not restructuring.

I'll use streamCount wherever getStreamCount() is held. In the worker, segmentCount holds getSegmentCount(i) per stream. In the verifier, firstCount and sameCount fit. I'll update the @param javadoc and drop the now-redundant explanatory comment. Behaviour must stay identical: the >= 2 threshold stays, onFinished still fires only when there are at least two streams, and the verifier still gives 1 for a single stream. A test should pin those outcomes so the renames are proven behaviour-neutral.